Registering a new account fails on a fresh install where nobody has logged in yet. Before the first login the SDK has no saved server configuration for the appkey, so registration cannot reach a server. Registration with or without a code should work before any login, as it would for a real new user.

Today the test hides the problem. It logs in first so that the SDK learns its server, then logs out, and only then creates accounts. In Register, the paths without a code and with a code both start a registration thread that connects right away. Only the login path fetches the server config. So I want registration to fetch the config first when SdkUtils.isAppkeyEnvironmentNeedChange() says it is missing. I turn submit into a method that returns an unstarted thread, and I wrap that thread so it starts after GetServerConfigTask succeeds, or reports onFailed to the caller. The step that fetches the configuration form gets the same wrapper. Registration with a code starts its thread directly, probably because the step before it has already fetched the config.

In the test I drop the login and logout and start from a bare getCmAccountManager(). The test should pin down the whole flow on a clean state: creating the account succeeds, a duplicate is rejected, then the code path, then the changes to password, nick and phone. Separately, the logout the test used to do could drop the connection while a login was still running. That surfaced as an uncaught RuntimeException or a silent swallow in Login. So Login should also report those cases to the listener.